The scene list pane is hard to read because many local variables have misleading or inconsistent names. An accordion pane is called `series` or `scenario` as if it were data. A label is called `self`, another `name`. A selected tree item is called `selectModel`. A scene cell model is called `scenarioCellData`, and the search callback names its model `item` and the filter text `filteredItem`. These names should say what each thing actually is, consistently with the other list panes being tidied the same way. No user-visible behaviour should change.

Today ScenePane builds its header, breadcrumb, tree view and create/delete dialogs with local names that often describe the wrong kind of thing. In the header, `SeriesButtonPane series`, `TitleButtonPane title` and `ScenarioButtonPane scenario` read like the series, title and scenario names, although they are accordion panes. Nearby fields such as `seriesName`, `titleName` and `scenarioName` make the confusion worse. The last breadcrumb label is `self`, which sounds like a reference to the pane itself. In the delete handlers and the two add-item methods, the selected tree node is `selectModel`, yet it is a `FilterableTreeItem`, not a model.

The worst case is in the methods that create a new folder or scene. The `SceneCellModel` is called `scenarioCellData`, a name that speaks of scenarios rather than scenes. The scene-creation method also has a `SceneModel` called `model`, which takes the natural name. In `noticeSearch`, the second parameter is `item` even though it is a `SceneCellModel` and `parent` is the actual tree item. The filter text is stored in `filteredItem`, which suggests a tree item rather than a string.

My plan is plain renaming with no change in logic. The panes become `seriesPane`, `titlePane` and `scenarioPane`, and the highlighted breadcrumb label becomes `currentLabel`. That matches the name I am giving the same label in GadgetryPane and MonthPane. Every `selectModel` becomes `selectedItem`. The dialog labels `name` become `label`, which also removes the clash in meaning with the `name` string used elsewhere. In `noticeSearch` the parameter becomes `model` and the text becomes `text`.

In the two add methods, the cell model takes the name `model`, since it is what the method returns. The file-side `SceneModel` becomes `sceneModel`, and it must be renamed before `model` is reused, or the two locals would collide in the same scope. I could instead have kept `scenarioCellData` and only renamed the `SceneModel`, but the point of the cleanup is that names match types across panes. In the same step I update every use: the `FilterableTreeItem` constructor, `sceneDAO.create(sceneModel)`, and both return statements.

A few places need care. In the add methods, `selectedItem` is reassigned to its parent when the selection is a file, so every occurrence inside that block must be renamed together. The delete handlers loop over `selectedItem.getInternalChildren()` in the directory branch and must keep pointing at the same variable. The lambda `(parent, item) -> noticeSearch(parent, item)` has its own parameter names and can stay as it is. The second search line still reads `filterField.getText()` directly rather than `text`. I leave that alone so that behaviour stays exactly the same. The misspelled `deletTreeItem` and the stray double semicolon after `getUUID(7)` are outside this naming pass.

As for tests, nothing observable should differ. The file should compile, and the breadcrumb should still show the red "シーン" label. Filtering by name and by tags should return the same matches. Creating a folder or scene with a file selected should still add it under the parent folder. Deleting a directory should still recurse through its internal children. The same renaming is happening in GadgetryPane, WorldPane and MonthPane, so I should check those panes compile alongside this one.